When ScrollToBottomView grows, it is supposed to show the bottom of its content, but it scrolls by its own new height instead. With content taller than the view, it lands partway down and not at the end. It should reach the true bottom whenever it grows.

Right now goDown takes a height and calls scrollTo(0, h). The callers pass the view's own height: the height from the waitForMeasure callback, and the new h in onSizeChanged. That is the wrong measure. The bottom depends on the content's height, not the viewport's. Growing from 100 to 300 over 1000 tall content scrolls only to 300, short of the 700 bottom. I'll have goDown scroll to getChildAt(0).getHeight() and let scrollTo clamp that to the last valid position, which is the bottom. That saves computing child height minus viewport myself.

Growth-only scrolling stays as it is. Shrinks still just update curHeight. The child lookup assumes the ScrollView has its one child, which should hold when it is laid out. A Robolectric test should give it 1000-tall content, lay it out at 100 then 300, and assert getScrollY equals 1000 - 300.